When the extension type of a StructureDefinition cannot be determined because of a runtime error during introspection, the failure escapes as a raw unchecked exception with no context. It should be reported as the usual GeneratorException that names the affected StructureDefinition, so generator users can see what failed.

Right now getExtensionType calls extensionTypeCache.get(accessor) and only catches ExecutionException, wrapping it in a GeneratorException whose message names the StructureDefinition via accessor.getName(). Guava's LoadingCache.get throws ExecutionException only when the loader throws a checked exception. If the loader throws a RuntimeException, Guava wraps it in UncheckedExecutionException. That bypasses the catch and reaches the caller without the StructureDefinition name. I'll catch both in the same multi-catch so the existing wrapping and message apply to either, and I'll add the Guava import. Using getUnchecked instead would only change which exception types show up. It would not add the context.

Other cache lookups in this class probably have the same gap and still need a look. A test should use an accessor whose introspection throws a RuntimeException and check that a GeneratorException comes out with the "Unable to determine extension type" message and the original exception chained.